The test for binding a phone number to an account that has none opens the bind screen directly, with a user set up by hand. It never shows that a signed-in user can actually reach that screen. I want the bind-with-code test to start from a real sign-in on the main screen and go the way a user does: the Me tab, Settings, Account, then bind account. A broken link anywhere on that path should fail the test. The simple "code is required" check can keep opening the screen directly. Each test should also leave no stub server running.

Today, `setUp` starts the stub cloud and adds a user straight into the stub store. It copies that uid into `User.getInstance()`, blanks the phone and email, and builds `ChangeBindAccountActivity` with `Robolectric.buildActivity`. Both tests share that activity. There is no teardown, so the stub server started by `StubCloud.start()` is never stopped. The bind test therefore proves only that the screen works once it exists. It says nothing about whether Settings and the account screen lead to it, or whether a real sign-in leaves `User` in a state the screen accepts.

I want the happy-path test to enter through the front door. The project already has `AppHost` helpers that other screen tests use: `signedIn`, `pass`, `nextStarted` and `start`. With them I can sign in, land on `MainActivityNew`, and follow each started intent. A small `follow` helper waits up to 1000 ms for the next started intent from the current activity. It asserts that the intent's component is the expected class and then starts it. The hops are `tv_tab_me`, then `tvSetting` to `SettingActivity`, then `tvAccountManager` to `AccountManagerActivity`, then `account_bind` to `ChangeBindAccountActivity`. The uid now comes from `User.getInstance().getUid()` after sign-in, not from the store. The bind assertions that follow can still check the server record by that uid.

I could have kept building the activity directly and only checked the intents each screen produces. That would not catch a real sign-in leaving out something the bind screen needs. Driving the real chain costs little now that the helpers exist.

Some details need care. The main screen probably asks for location and storage permissions, so I grant ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before signing in. Without that, the flow could stall on a prompt. After tapping the Me tab I give the looper a short `pass(200)` so the fragment's views exist before I look up `tvSetting`.

Because the same singleton is used across tests, `setUp` clears `User` and calls `User.setSelf(null)` before starting the stub. It also calls `AccountTestSupport.releaseBoundClicks()`. That probably resets click throttling so consecutive taps in one test are not swallowed, and I still need to confirm what it releases. A new `@After` stops the stub cloud so one test's server and data do not leak into the next. The account name is "bind" plus `System.nanoTime()`. It is neither a phone nor an email, so the signed-in account should have neither bound. Whether `account_bind` is offered only in that case still needs a look.

`codeIsRequired` only checks the form's validation, so walking the whole app would add nothing. It keeps the old direct setup, now inside the test itself: add a user to the store, set the uid, blank the phone and email, build the activity. The phone-only, no-code submit and its assertions stay as they were.

The tests should pin down two things. Each hop lands on exactly the expected activity class, which `follow` asserts. After typing a fresh random phone number and fetching a code, the bind reaches the server for the signed-in uid. The existing assertions after the code request still do that part.